In the subcategory screen, the loop that adds entries in sorted name order holds the current sorted name in a local variable called `abc`. The name says nothing about what it holds, which makes the loop hard to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop walks `newsNameSort` by index. It skips an entry when it equals the previous one, so repeated names are handled once. Then it scans `jsonArray` for objects whose "name" matches, and it adds their id and name unless the name is "AP Reorganisation ACT" (compared ignoring case). The current name lives in `abc`, which hides its role. `sortedName` says plainly that it is the name taken from the sorted list. That is the whole change. I am not pulling the lookup out into a helper or switching to a map keyed by name, because either would change structure for what is only a readability fix.

The variable is local to the loop body and is used only in the duplicate check and the name comparison, so renaming it in those places covers every use. Nothing else in the file has to change. No new test is needed. If the screen has an existing check, it should still confirm that a repeated name in the sorted list is looked up only once, that the order follows the sorted names, and that the excluded name never shows up.